The launcher settings page records which toggles the user flipped (wallpaper scroll, cycle paging, engine preload, location mode, life platform, tips) in a different flag holder from the one the Launcher reads when it resumes. Other settings screens each use their own holder too. As a result, changes made on this page are probably never applied when the user returns to the home screen. All settings screens and the Launcher should share one record of what changed. The reset-default-home dialog should also be wired through the feedback dialog's current confirm and cancel setters.

Right now LauncherSettingsView handles each switch click the same way. It flips the local boolean, saves the value through settings, and then marks or unmarks a bit in SettingsFlags.dirtyFlags. The bit is set when the new value differs from the saved one and cleared when it matches again. Launcher.applySettingsChanges reads SettingsChangeFlags.changedFlags and SettingsChangeFlags.changedPanelFlags. The other screens write to still other places: VoiceSettingsActivity uses SettingsFlags.flags and EffectsSettingsActivity uses LauncherFlags.changedFlags. Because writers and the reader disagree on where the state lives, a toggle flipped here probably never reaches the Launcher's apply step.

The root cause is that there are several parallel static holders instead of one. Adding a bridge that copies dirtyFlags into the Launcher's holder would leave every screen with its own copy and its own clear semantics. I'd rather have a single SettingsFlags in the community.settings package that owns changedFlags, changedPanelFlags and the smart-folder changedGroupIndex and changedItemIndex. It keeps hasFlag, which the Launcher already calls. Its clear() resets the two bitmasks and deliberately keeps the smart-folder choice. Every writer then uses changedFlags and the Launcher reads the same field, so there is only one name to keep straight.

In this view the edits are mechanical. Every |= and &= ~ on dirtyFlags becomes the same operation on changedFlags, and the masks stay exactly as they are: 0x1000200, 0x1000800, 0x1020000, 0x1040000, 0x1000100 and 0x1080000. Each mask carries 0x1000000, the "anything changed" bit, plus one setting-specific bit. The comment above the first switch says the bit matches the one in getResultCode. I update its wording to name the shared field, and the two must stay aligned. The dialog code in the reset path also changes. It calls setPositiveListener and setNegativeListener on FeedbackDialog, and I switch those to setConfirmListener and setCancelListener. I still need to confirm in FeedbackDialog that these are the current setters and that confirm maps to LauncherResetListener and cancel to LauncherDismissListener as before.

Other files have to move in step. LayoutSettingsActivity, VoiceSettingsActivity and EffectsSettingsActivity switch to SettingsFlags.changedFlags. EffectsSettingsActivity moves under community.settings.launcher and drops its LauncherFlags import. The Launcher's import of SettingsChangeFlags becomes SettingsFlags. Anything else that references dirtyFlags, flags, LauncherFlags or SettingsChangeFlags still needs a project-wide search, because a leftover reference either won't compile or quietly writes to a field nobody reads.

There are some edge cases to keep an eye on. In VoiceSettingsActivity the negative literal must still be the exact complement of the set mask, and the same goes for 0xfeffff7f against 0x01000080 in the effects screen; those constants don't change. The smart-folder indices must survive clear(), since that screen keeps its mode and order there rather than as bits. Because all fields are static, tests must call clear() in setup, or state from one case leaks into the next.

A test should flip each switch on this page and assert that SettingsFlags.changedFlags contains its mask. It should then flip the switch back to the saved value and assert the setting-specific bit is gone. Running the Launcher's applySettingsChanges with a known changedFlags value should invoke the matching apply methods. A dialog test should check that confirm triggers the reset listener and cancel triggers the dismiss listener. Finally, clear() should be checked to zero both bitmasks while leaving changedGroupIndex and changedItemIndex alone.